The date-screen helper `getTodayWeekDay` is misnamed. It returns the weekday name of whatever date string it receives, not today's weekday, and that misleads anyone reading the appointment slot screen. Its call sites should use a name that says what it really returns, with no change in behaviour.

In `AppointmentTimeSlotActivity`, both `clickOnWeekDays` and `applySelectedWeekDay` pass the header text from `binding.textViewDate` to `AppAndroidUtils.getTodayWeekDay`. They then compare the result against literal names such as "Monday", and on an empty string `clickOnWeekDays` changes nothing while `applySelectedWeekDay` leaves every day unmarked. The helper works on the given date, so "Today" in its name is wrong. A reader would expect it to ignore its argument. I'm renaming it to `getWeekDayName` as part of a wider cleanup in `AppAndroidUtils` that also renames `getRandomIconForChild` to `getIconForChild` and fixes misleading parameter names.

I'm choosing a pure rename over adding a new helper next to the old one, so that no confusing name stays in use. Both calls here need updating. Any other callers of the old name need a look too, or the build breaks. The output format must stay the same: English weekday names, and an empty string when parsing fails. Otherwise the string comparisons in this activity stop matching. A test should check that a header date maps to the right weekday name and that unparseable text gives an empty string.